The presenters import BasePresenter and SearchCallback from several different packages, and they turn null error messages into text through different StringUtils helpers. We want every presenter on one BasePresenter, one SearchCallback and one null-to-empty helper, so the codebase builds against a single consistent base layer.

UserPermissionPresenter currently extends BasePresenter from dc.android.base.presenter and uses SearchCallback from com.cynetor.net.http. In onFailure it passes the message through StringUtils.nonNull before calling showError. Other presenters use other sources: some take the callback from an HttpRequest class or a MineFragment2 nested class, and some extend BaseMvpPresenter or the dc.android.mvp.base base. The null-to-empty step is also spelled differently from file to file, as nonNull in some and toDisplayText in others. I am moving every presenter to dc.android.base.mvp.BasePresenter and com.cynetor.net.http.callback.SearchCallback, and to StringUtils.nullToEmpty.

In this file the work is just the two imports and the one helper call. The isViewAttached guard and the early return stay as they are. I need to confirm that nullToEmpty returns an empty string for null and leaves other strings unchanged, so that showError gets the same text it did before. A test should check that a null message reaches the view as an empty string and that a normal message passes through untouched. I still need to check the other presenters that this pass does not touch, so no old import is left behind.